The protocol layer code carries a good deal of redundant noise that makes it harder to read and review. It casts values that already have the right type, such as the result of getParcelable when assigned to a Packet. It compares booleans against true, negates checks in roundabout ways, and keeps single-use temporaries for transaction IDs. The same clutter shows up in the state machine handler and the XOR helper. We want this cleaned up so the code reads plainly, with no change at all to behaviour, message contents or dispatch logic.

In UpperProtocolLayer, the two methods that build outgoing message bundles each call getUniqueTxId(p) and store the result in a local txid. That local is then passed straight to putInt under KEY_DEVICE_ID and never used again. The handler's receive and send cases assign msg.getData().getParcelable(KEY_PACKET) to p with an explicit (Packet) cast. Elsewhere the code tests mParallelTransactionsEnabled == true, and in assignMachineOrQueue it writes availableMachines.isEmpty() != true. None of this is wrong, but it is noise. The explicit boolean comparisons in particular make a reader stop and wonder whether something subtler is going on.

The fix is purely mechanical. I inline getUniqueTxId(p) into the putInt call, which keeps it running on the caller's thread exactly as the comment describes. I drop the redundant casts and replace the boolean comparisons with the bare flag and a leading negation. I don't restructure further, for example by pulling the repeated bundle-building into a shared helper. That would change the shape of the code, and this pass should stay easy to verify line by line. The order of bundle puts stays the same: device ID, then packet, then state ID or expected response.

The cast removal depends on the generic getParcelable returning a type that assignment can infer as Packet. That is probably the case with the SDK version in use, but I should confirm the build still compiles cleanly, since an older SDK would reject it. The same reasoning covers the matching casts in the StateMachine handler, where both the send and receive paths read KEY_PACKET. For the XOR helper in MASP, the (int) widenings are redundant because byte ^ byte already promotes to int. The outer (byte) cast must stay, and the Math.min index clamp must stay exactly as it is. Null handling is untouched: p != null and rp != null still guard the packet paths. The timer reset still happens before the null check.

Because nothing should change observably, tests should pin existing behaviour rather than new behaviour. Send and receive paths should still put the same device ID in the bundle and route to busyMachines or assignMachineOrQueue as before. The parallel and serial modes should dispatch identically. A null packet should be ignored, and xorBytes should produce byte-for-byte identical output for inputs both shorter and longer than XOR_KEY.